The monthly-returns home card has an eyebrow line that shows the index price and a year range. Today the start of that range is the count of complete years rather than an actual calendar year, so the range reads wrong. The eyebrow should show the first year actually charted through the last one.

The eyebrow is built by formatEyebrowPrice, which takes the resolver, indexName, asOf and two year arguments. The end argument is already right: it takes the year of the last YearSeries in years, via CollectionOps.lastOrNull, and falls back to lastYear when the list is empty. The start argument, though, is monthly.completeYears(), a count. The title uses that same count under R.string.monthly_title, which is probably how it slipped into the eyebrow, where a calendar year belongs.

I'll mirror the end-year logic. I take the first YearSeries with CollectionOps.firstOrNull and use its year, falling back to firstYear when the list is empty, so both ends come from the same list being charted. The title keeps using completeYears(), which is correct there. A test should pin down that with years such as 2015 through 2024 the eyebrow shows 2015 through 2024, and that an empty years list uses firstYear and lastYear.